In the TV tab, a mix channel lists its series, but picking one does not lead to a usable episode list. Its season tabs are drawn over the channel list instead of in a row of their own, and tapping a season tab only changes the preview instead of listing that season's episodes. After picking a series and playing its preview, the list should show the first season's episodes with one tab per season. Next and previous in the media controller should move through those episodes. A season tab should switch the listed episodes. Back should return to the channel's series, with no season tabs left behind.

In TVMenuChannelFragment, onItemClicked checks Channel before EpisodeSeries. A series therefore probably never reaches onSeriesSelected and is treated as a plain channel, though I should confirm the class hierarchy. When seasons are built, the tabs go into channelView with "type_category", which replaces the episode rows they belong with. onTypeSelected only calls showPreview(type, "season_item_clicked"), so a season tab never loads episodes. In onChannelSelected, the branch that calls setupSeriesOrEpisodeMode(false) and loadEpisodes does not return, so control carries on into the code after the if chain. That code probably undoes the episode listing.

My plan is to move the EpisodeSeries case ahead of Channel and add a return after loadEpisodes. The layout's season_view should be a second ChannelView, seasonView, that holds the season tabs, leaving channelView for episodes. onTypeSelected should clear channelView and call getEpisodeList with the selected channel's preview channelId and seriesId, the tab's id, and no episode id, feeding the existing episodeListener. Reusing that listener keeps the season path the same as the first load. setupSeriesOrEpisodeMode should clear seasonView, so entering either mode, and going back to the series, starts with an empty tab row. A single season still gets no tabs.

There are a few edge cases. onTypeSelected relies on selectedChannel being set whenever tabs are visible. Clearing channelView before the request avoids briefly showing the previous season's rows under the new tab. The episode queue that next and previous use should be filled from the listed episodes, and that needs a check once the season switch lands.

The old mixChannelListsItsSeries test only checked the series list and read the preview's current item. I want the whole flow tested. After choosing "Harbour Lights" and tapping the preview, the test expects a POST to /api/v1/channel/103/episode. The episode rows should be "Harbour Lights: Arrival" and "Harbour Lights: Storm", and the season row "Season 1" and "Season 2". Playing Arrival should request episode 301's streaming-info and play e1.m3u8. Next should request 302 and play e2.m3u8, and previous should return to e1.m3u8. The "Season 2" tab should list only "Harbour Lights: Return". Back should restore the two series with an empty season row. The TVPreviewFragment import is then no longer used here.